The daily summary list callback still uses an unclear override name, `zza`, for its binder transaction handler. It also relies on custom helper routines to read its parcel. The handler should have a descriptive name and use the standard Android Parcel APIs, so the code is readable and consistent with the rest of the binder stubs.

Today `DailySummaryListCallback` overrides `zza` from `RemoteInterfaceStub`. On transaction code 1 it reads a `Status` through `NearbyParcelWriter.readParcelable`, reads an ArrayList with `NearbyParcelWriter.classLoader`, and calls `NearbyParcelWriter.finishReading`. Then it hands the results to `TaskUtil.trySetResultOrApiException`. The name hides what the method does. The custom read and finish helpers probably duplicate what Parcel already offers.

I am renaming the override to `handleTransaction`. The base stub and every other subclass must be renamed together, or this override stops compiling or dispatching. That still needs a look across the project. I am replacing the `Status` read with `parcel.readTypedObject(Status.CREATOR)` and the finish call with `parcel.enforceNoDataAvail()`. I still need to confirm that the old helpers used the same null-marker layout and the same trailing-data rule. The list read keeps the existing class loader. A test should send code 1 with a status and a list and check that the task completes. It should also check that extra trailing data is rejected.